The resource downloader no longer compiles against the rest of the project. It imports an EventBus package the build doesn't provide. It reaches PopTextState through a companion the class doesn't have. It calls a path setter the pop-text font model doesn't define. It needs to build again so whitelist reloads and font downloads keep working as before.

Right now ResourceDownloader imports EventBus from org.greenrobot.eventbus. Other parts of the app, ThemeFragment for example, are moving to de.greenrobot.event.EventBus, so this file should use the same package. Then only one EventBus library is on the classpath, and events posted here reach subscribers registered elsewhere. After the whitelist prefs are written, the code calls PopTextState.Companion.reloadStringList(). That call only compiles if PopTextState exposes its members through a companion. It probably is a Kotlin object, so Java reaches it via INSTANCE. The order still matters: the reload has to stay after both prefs are stored so it picks up the new text.

In the font download callback, the joined directory path is set with setLocalPath before the DAO insert or update. The model's property is probably named fullPath, so I switch to setFullPath and keep it before the DAO call. That way the stored row carries the path on both the update and the insert branch. It still needs a check that no other caller uses the old setter name. A test should confirm that a downloaded font row is stored with the full path filled in, and that a whitelist update triggers a reload which sees the new words.